When a request fails, the loading state currently ends with Completed(false), as if the request had succeeded. A failed request should end with Completed(true) and then report the error. That way the UI can tell a failure from a clean finish.

In BaseViewModel's flow chain, catch sits before onCompletion. catch absorbs any upstream error, including the ServerException thrown for a bad code, so onCompletion then sees a null cause. It emits Completed(false) even though the request failed. Completed(true) only shows up if errorCatch rethrows, or on cancellation or a downstream failure. The comment there already admits this. The fix is to swap the two operators so onCompletion comes first and receives the real cause. It emits Completed(true), and the exception then flows on to catch, which still calls errorCatch. The order the UI sees becomes Completed(true) followed by Error.

I prefer reordering over keeping a flag inside catch, because onCompletion already decides the outcome from its cause. The bargain loaders have the same catch-then-onCompletion order and need the same swap, and their doc comment needs updating. A test should pin down that a failed bargain load yields exactly Completed(true) and then Error(500, "砍价活动不存在").